The update check hands back a mix of Kotlin and Java result types with no common shape. Callers cannot uniformly ask whether a result leaves nothing to install, or which available release it offers. I want one result type so every caller, in Kotlin or Java, gets both answers the same way.

Right now UpdateChecker.check returns UpdateCheckResult and builds SkippedUpdate and RejectedUpdate. Separately, the Java types Rejected and Skipped exist. The helpers getPlayableState and isExpired sit as top-level extensions whose receiver is FailedUpdate, yet they branch on EvaluatedUpdate, Rejected and Skipped. That receiver is probably wrong, and Java cannot reach top-level extensions cleanly anyway. I'll make the checker return InstallResult. The skip path returns Skipped.instance, and the rejected branch builds Rejected with the RejectedAvailability reason. The two helpers move into ComposeUtils as @JvmStatic extensions on InstallResult. EvaluatedUpdate and FailedUpdate then implement isFinished and toStatus by delegating to them. I keep one shared implementation rather than duplicating the logic per class, so the Java types can call the same code. I expect the Java side to need matching implementations, which still needs a look.

The tests should pin down the following cases:
- An expired rejection counts as finished, and so does an UpToDate evaluation.
- A PUBLISHED_AT_ROLLBACK rejection is neither finished nor offers a status.
- A first Available result isn't finished and does offer a status.
- A check under a day after the last one, with force false, comes back as Skipped.